Boosting leaves a few things unchecked or wrong. After a boost, the home screen's memory arc still counts up to the figure it had at launch instead of the new one. The tests cannot confirm that the boost really asks the system to free the apps' caches, because the test package manager ignores that request. One-tap boost is only checked for its junk line, and it should also kill background processes and report them as "Processes killed: N" and "RAM freed: X MB", as the regular boost does. Users should see honest, current numbers after either kind of boost.

The boost test runs with only the killing activity manager as a shadow. Robolectric's own package manager accepts freeStorage and drops the request, so nothing shows whether the boost asks for the caches to be cleared. The one-tap test only asserts that the result ends with "Junk cleaned: 3 KB". The processes part of one-tap, and the home arc after a boost, go unchecked. The arc probably keeps its launch-time target because the figure is read once and the animation is never pointed at the fresh value.

I'll add a small package manager shadow that records the size freeStorage was asked for, and register it next to KillingActivityManager in the test config. The boost should ask for Long.MAX_VALUE, which means "free everything you can". The value lives in a static field. It carries over from test to test, so the assertion could also hold if an earlier test's boost set it. A reset before the boost may be worth adding. For RAM to be measurable, the activity manager shadow now adds 100 MB back to available memory for each process it kills. "RAM freed" then comes from a real before-and-after difference, not a guess.

For one-tap, I set available memory with HomeScreenTest.setAvailableMemory(0.2). I give the activity manager two processes: the booster itself and com.example.mail. The booster must never kill itself, so the result must start with "Processes killed: 1\nRAM freed: 100 MB\n" and still end with the junk line. I pass the full text as the assertion message so a failure shows what was printed. On the home side, after the boost I settle the arc_process arc and expect its progress to equal the "boost" extra of the result intent. That pins the arc to the new figure rather than the old one.

The app side probably needs two changes. One-tap has to kill background processes and measure the memory it frees before cleaning junk. The home activity has to re-read memory when it comes back after a boost and restart the arc toward the new value. Both still need a look in the activities. The existing second-boost check, where a boost within ten minutes kills nothing, must keep passing.